The lowered feed code no longer imports the Compose runtime's node updater directly, yet it still has to set properties on emitted layout nodes through the composer. The runtime support class has to offer that node update in the same explicit-composer form it already uses for derivedStateOf and LaunchedEffect, so those call sites keep working.

RuntimeSupport is a thin Java bridge. It exposes derivedStateOf and the LaunchedEffect variants in the shape the lowered code calls them: an explicit Composer argument and no changed int. The feed classes are being moved off direct runtime imports. ContentLambda no longer imports runtime.Updater, node.NodeSetters or the Compose Composer, and it now imports app.node.NodeSetters instead, while still importing app.runtime.RuntimeSupport. So the spots that applied node setters through Updater.set need a route through the support class. I'm adding a static that takes the composer, the setter as a Function2 and the value, and that passes them straight to runtime.Updater.set. The parameters stay raw types, which matches the Function0 and Function2 style the class already uses.

I'm not making a Kotlin extension the way isSkipping and end are done, because the other runtime forms already sit in this class. I'll update the class comment to list the new call. The call sites in the feed code still need checking so they pass the composer first, then the setter, then the value. A test should confirm that a setter passed through is applied to the node with the given value.